The token-refresh helpers call `MainApplication.getInstance().getDeviceId()` and `UserService.initHttpClient()`, and those names don't match what the application and service classes expose. So relogin and access-token refresh don't build or run. Both refresh paths should send the stored device id and refresh token to the right `UserService` endpoints again, so sessions can be renewed without a fresh login.

`RefreshTokenUtils` has two paths. `refreshAccessToken` builds a `ReLoginRequest` with the device id and `ApiConfig.getRefreshToken()` and calls `relogin`; on success it replaces the access token, profile and bcProfile in the cached login response. `refreshAccessTokenOnly` builds the same request but calls `refreshToken` and only updates the access token and its update time. Both get the device id through `getDeviceId()` and the service through `UserService.initHttpClient()`. The device id accessor is probably `getDeviceID()`, and the service probably has a `getInstance()` singleton, which is the same pattern `HttpClient.getInstance()` and `MainApplication.getInstance()` use. I'll check both signatures before relying on them. Rather than add `getDeviceId`/`initHttpClient` aliases to paper over the mismatch, I'll call the real accessors at each call site. Request contents and observer handling stay as they are.

The same mismatched calls appear across presenters, `TokenAuthenticator`, `ApiConfig`'s header interceptor, `HttpTraceApi`, `DeviceApi` and `SurveyDialog`, so they all need the same fix. The survey check has to call `getSurvey()`, and the first-login event in `LoginPresenter` needs a real `EventBus.post`. A test should pin down that both refresh paths put the current device id and refresh token in the request and hit `relogin` or `refreshToken` respectively.